In the swipe-to-remove handler of the participants list, the local MaterialAlertDialogBuilder is named as if it were the dialog. The variable for the dialog built from it is then stuck with an awkward underscore-prefixed name. The code should read clearly about which object is the builder and which is the dialog, and it should match the test-uploads swipe handler. Behaviour must not change.

When the row is swiped RIGHT, onSwiped creates a MaterialAlertDialogBuilder and names it alertDialog. It sets the inflated error_alert_dialog_layout as the view and adds a cancel listener that calls adapter.notifyItemChanged(position) so the row slides back. Then it calls create() into an AlertDialog named _alertDialog. Readers can easily take alertDialog for the real dialog and call dialog methods on the builder by mistake. The cause is purely the naming. I am renaming the builder to alertDialogBuilder and updating its three uses: setView, setOnCancelListener and create. I am not renaming _alertDialog here, so the rest of the method that refers to it stays as it is. The test-uploads touch helper gets the same rename so both handlers read alike.

This is a local rename, so nothing outside onSwiped is affected. I still need to check that no other reference to the old name remains later in the method, or it will fail to compile. No behaviour changes, so no new test is needed beyond a successful build. An existing swipe test could still confirm that cancelling the dialog rebinds the row.